Two preview-screen bugs need fixing. After the intro, when the screen moves to state 32, the item images have not been loaded, so GameCanvas.itemImage is still null and later drawing fails. Separately, the help/info panel's height is computed too small when the longest plain-text page and the longest font-wrapped page belong to different entries, so text gets cut off.

In the branch that clears stateStartTime and overlayImage, calls System.gc() and then changeState(32), no resource group is loaded. The next state probably expects item graphics, and the start test should assert that GameCanvas.itemImage is not null once the menu reaches 32. I'll call GameCanvas.loadGroup(1) right after the gc, so the freed overlay memory can be reclaimed before the new images are allocated. Which group number holds itemImage, and whether loading it here duplicates a later load, still needs a check in GameCanvas.

The panel sizing loops over entries and tracks maxPageSize and maxPageLength. At present it updates both only when byteMessage and fontMessage lengths are both at least the current maxima. One entry with many byte lines and few font lines therefore blocks a later entry that has more font lines but fewer byte lines. I'll update each maximum on its own condition, so contentHeight and contentY are computed from the true line counts. A test could pin down that contentHeight covers the largest entry in each category.